Navigation and module setup code calls helpers through opaque names such as f.b.b.c.a.l0, w0, k0, z0 and d0. Nobody can tell what these calls do. The helpers should be reached by readable, descriptive names, and navigation behaviour must stay exactly as it is now.

Today ResultNavigationObserver builds an Intent for ResultActivity and puts the ResultArguments into it through f.b.b.c.a.l0 with ResultArgumentsProperty.INSTANCE. It then starts the activity and finishes the game screen. The call is meaningless to a reader. The same opaque helper family shows up elsewhere. w0 starts activities with an intent callback, k0 fires events, z0 opens a URI, and d0 builds Koin modules. I'll route these through named functions on ViewExtensions: putArguments here, plus startActivityWithCallback, fire and openUrl elsewhere. For the module definitions I'll call Koin's own ModuleKt.module directly. A local alias would only add another layer.

Only the name changes for l0, so the argument order (intent, property, arguments) stays the same. The startActivity and finish ordering here must not move. Callers that use IntentConsumer.INSTANCE mean its static field needs renaming from instance. A test should check that the started intent targets ResultActivity, carries the arguments readable back through ResultArgumentsProperty, and that the activity finishes.